Every call that decodes a frame allocates a new full-size YUV buffer sized for the largest supported picture. For a video stream this means heavy allocation and garbage-collection pressure on every frame, which can cause stutter on constrained devices. The decoder should reuse working memory across frames for the same decoder handle, and release it when that decoder is shut down, while decoded output stays the same.

Right now DecoderNal calls Picture.create(MAX_WIDTH, MAX_HEIGHT, ColorSpace.YUV420J) inside the try block on every invocation and passes its planes to decodeFrame. That is several large arrays per frame, thrown away right after the RGB565 conversion. I want one buffer per handle. I allocate it in InitDecoder next to the H264Decoder, keep it in a map keyed by handle, look it up under the same class lock as the decoder, and drop it in UninitDecoder. A single static buffer shared by all handles is the other obvious option, but it would break two decoders running on different threads. Per-handle storage follows the same rules the decoders map already has.

There are edge cases. Calls on the same handle already share a stateful decoder, so sharing its buffer adds no new concurrency hazard. An unknown handle still returns 0, because decoder is null in that case. I still need to check that nothing keeps the returned picture, whose planes now point into the reused buffer, past the point where it is converted into image. A test should decode a sequence of frames on one handle and confirm each output matches the output from fresh allocation. It should also confirm that after UninitDecoder both map entries are gone.